When a photo is taken with the in-app camera preview, the success result (code 0 plus the saved file's Uri) never reaches observers of the controller's live data. This leaves the capture flow hanging. Successful saves should be reported with their Uri, as failures already are. Separately, the batch progress callback in the same dispatcher should receive the progress data rather than a bare call.

The runnable in w0 switches on `a`. In case 0 it builds Pair(0, outputUri) and hands it to `saveLocation.liveData.i(result)`. That method name is unclear, and the value does not show up on the controller's MutableLiveData the way the error path's `postValue(Pair(1, null))` does. The runnable probably runs on the capture I/O executor, not the main thread. So `postValue` is the correct call: setValue would throw off the main thread. Case 2 has a similar problem. It casts `b` to an opaque `c_2` and calls `b()` with no arguments, so the progress stream's requests and its two counters, `b` and `c`, are never passed on. I'm casting to `OnProgressCallback` and calling `onBatchProgress(requests, progressStream.b, progressStream.c)`.

A Robolectric test should take a photo, then idle the main looper until a value arrives, with a deadline. It should assert that the value equals Pair(0, Uri.fromFile(file)) and that the file exists. The ImageCapture and callback wiring probably still need a look so that the success path actually dispatches through this runnable.